The completion standard in the certificate/credit panel shows rates awkwardly. A homework pass rate of 80 appears as "作业通过率80.0%", and the offline-course attendance and homework pass rates have the same trailing ".0". Whole-number rates should show without a decimal part, such as "80%". Fractional rates should keep at most two decimals. The panel is what learners read to know what they must reach, so these numbers should look clean and consistent across every place they appear.

Today each completion-standard line passes the raw value from credit.getHomeworkPassRate() or credit.getAttendanceRate() straight into String.format with %s. The rate is probably a float or double, so %s falls back to its toString, which always prints at least one decimal ("80.0") and can print a long tail for values that are not exact in binary. There are three such spots: the homework pass rate in the first standard block, and the attendance rate and homework pass rate in the offline-course block. I want all three to use the same rule.

I'll keep a single static DecimalFormat with the pattern "0.##" and format the rate through it before it goes into the existing templates. The template text, the "%%" sign and the "\n" separators stay exactly as they are. A "%.2f" format would be simpler, but it forces trailing zeros ("80.00"), which is the same problem again. Stripping zeros by hand from a string is fiddly. With "0.##", 80 becomes "80" and 85.5 becomes "85.5", and longer fractions are rounded to two places using DecimalFormat's default half-even rounding. DecimalFormat is not thread-safe, but this view formats on the UI thread, so one shared instance should be fine. The pattern picks up the default locale's decimal separator, so some locales may show a comma. I think that is acceptable here.

The "> 0" guards stay as they are, so a zero rate is still left out of the text. A test should check 80 → "作业通过率80%", 85.5 → "85.5%", a value like 66.666 → "66.67%", and the same output for the offline attendance and homework lines.